The programmatic layouts in the VOD details dialog (StarkVodDetails) and in several other screens pass raw -1 and -2 as widths and heights to FrameLayout and LinearLayout layout params, and to the dialog window's setLayout. A reader has to know that -1 means match parent and -2 means wrap content. In one spot a comment exists only to explain this. The sizes should read by name everywhere so the layout code is self-explanatory and mistakes are easier to spot. Nothing about how any screen looks or behaves should change.

StarkVodDetails builds its whole dialog in code. The root FrameLayout holds a backdrop and a translucent overlay, both sized -1 by -1. The content column is added at -1 by -2, with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The title and the body row also take -1 by -2. The poster's width is either a dp value in landscape or -1 in portrait. The portrait details column is -1 wide and 190dp high. The plot scroll is -1 wide with zero height and weight 1. Last, the window is sized with setLayout(dialogWidth, -2).

The code works; the problem is readability. Magic numbers in layout params hide intent. A mix-up between -1 and -2 is easy to miss when mixed in with dp calls and weights. The explanatory comment is a symptom of that. The same pattern shows up in StarkRichDetailsActivity, PlayerActivity and the list adapters. I want them all to read the same way.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams as top-level names. I could write the qualified FrameLayout.LayoutParams.MATCH_PARENT inline, or keep a private constant in each file. The imports, though, keep long lines like the title's LinearLayout.LayoutParams call short. They also work for both FrameLayout and LinearLayout params, since both inherit the constants. Once the names carry the meaning, the comment explaining -1 and -2 can go. Window.setLayout takes the same ViewGroup.LayoutParams values, so WRAP_CONTENT fits there too.

The edge cases are values that look similar but must not be touched. The zero sizes paired with weight 1f stay zero, because they mean "let weight decide," not wrap. The dp-computed sizes, such as the 160dp and 244dp poster dimensions and the 244dp landscape details height, stay as they are. The weighted spacer elsewhere with width 1 is a real pixel size, not a constant, so it stays too. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, never swapped. The conditional expressions, like the portrait poster width, have to keep their branches intact. The conversion touches only the sizes passed to layout params and setLayout, so the margins and gravity arguments keep their current values.

Besides this dialog, the other activities and adapters get the same treatment. Each one only imports the constants it actually uses; a file that only needs WRAP_CONTENT imports just that, to avoid an unused-import warning. Some files may still need a look for leftover literals. I'll search the project for LayoutParams( followed by -1 or -2, and for setLayout calls, to catch them.

Since the constants' values are exactly -1 and -2, behaviour can't change, and a compile is the main check. A useful test would open the VOD details dialog in both orientations and confirm the layout is unchanged. It should check that the dialog still wraps its height, the landscape poster keeps its fixed size, and a long plot still scrolls inside the fixed-height details column instead of growing the dialog.